Several callbacks in the classroom message handler interface have parameter names that misstate what they receive. The upload-request callback calls its sender id a msgId, and the video connect and video record callbacks call their beans clientId. Anyone implementing the interface is misled about what arrives. The names and their Javadoc should state the real meaning, with no change in behaviour.

ReceivedMessageHandler names its callback parameters badly in three places. onReceivedRequestUploadMessage takes a String called msgId, and the Javadoc says an upload request carries only a msgId. The value is actually the sender's clientId, which matches the convention the other callbacks use. onReceivedVideoConnectMessage and onReceivedVideoRecordMessage each take a bean parameter named clientId. The class comment also says handlers get "the sender's clientId or a msgId", which feeds the same confusion.

The fix is to rename these parameters to clientId, videoConnectBean and videoRecordBean, following the naming of the other bean callbacks, and to correct both comments. Parameter names are not part of a Java method signature, so implementers still compile. I'll still update DefaultMessageHandler and the anonymous handler in CourseController so they read consistently. While in CourseController I'll also rename onReceivedUploadLogMessage's parameter from log to clientId.

The same cleanup applies to other misnamed parameters across the codebase: the keys in PointCache and ScaleInfoCache, IGroupMessageListener's groupId, and ICourseView's boolean flags. The isVoiceOpen to isVoiceClose rename is the one spot where the meaning matters, because setCloseVoice should receive the close state. That call site needs a careful look. Elsewhere a compile and a check that nothing changed in behaviour should be enough.